The UI tests share static tap guards that outlive a single test. A tap in one test can swallow a later test's click, depending on the order the tests run in. Each test needs to start with every tap guard cleared so that clicks behave the same regardless of what ran earlier.

Today HomeActivityTest clears ClassifyInfoFragment's static lastClickTime by reflection at the end of one test. AccountListsTest clears it by hand just before it clicks a row. This is ad hoc. Any new test that taps a machine has to remember to do the same, and the fix only covers that one guard. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. It gets switched back on by a posted runnable, and that runnable probably dies with the test's looper, so the flag can stay off into the next test.

The right place to handle both is StandIn's startServer setup, which every test already runs. There I can reset DebouncingOnClickListener.enabled to true and lastClickTime to 0 through a small reflective helper that sets a static field. After that the per-test resets and their now-unused imports can go. A test should show that a row click right after an earlier tap still starts GameTXActivity, whichever order the tests run in.